Tests that pause the activity and then check game state are racy. After pausing the Robolectric controller, the game's own pause work has not always run yet on the GL thread. So checks like totalPause, a disabled play button, or music having stopped can fail at random. A pause in these tests should return only once the game has really paused.

Right now these tests call h.controller.pause() straight away, then go on to assert, resume or stop. AndroidGraphics.pause() returns as soon as the GL thread takes the pause request, before the game's own pause has run on that thread. So the assertions on c.totalPause, on world.botonPlay being disabled and on the music having stopped race the GL thread. In the chained form pause().stop().destroy(), stop can even run before the game has finished pausing.

The harness now has a pause() that calls controller.pause() and then waits for a no-op queued on the GLSurfaceView. It gives up after a timeout with an AssertionError rather than hanging. I'd rather wait on the GL queue than sleep, or than poll for a flag that only some screens set. Every call site here switches to h.pause(). Because it returns the harness, the chains become h.pause().controller.stop() and first.pause().controller.stop().destroy(). The resume calls still go through h.controller. The room-leaving test in PlatformRulesTest gets the same fix. That test checks that pausing does not leave the room, and only stop does, so waiting matters there too. The existing tests already pin down the wanted behaviour: right after h.pause() returns, totalPause is true, the button is disabled and the music is off.